A session saved by an older app version uses short single-letter JSON keys. At startup the app reads it as if it were the current format, so the stored session isn't recognised properly. Users who upgrade should stay signed in, not lose their session.

In init(), DefaultSessionManager reads the KEY_SESSION string from prefs and sets sessionState to Loaded with whatever gson.fromJson produces for ZSessionInfo. That only works when the stored JSON uses the field names ZSessionInfo currently expects. A session written in the older single-letter form, with keys like "a", "B", "C" and "o", probably maps to nothing, so fields such as ownerId come back null. The app then behaves as if no one is signed in. I want the older form read into a real ZSessionInfo at startup.

There is already a SessionInfoParser with a SessionInfoResult. I'd rather try it first than teach the gson mapping a second set of names inside this class. If it returns Success, I use its sessionInfo. If it returns anything else, I fall back to the plain gson.fromJson, so sessions in the current form keep loading exactly as they do today. I still need to check whether the parser handles the nested "v" metadata object, which is kept in sessionMetadata.

A Robolectric test should pin this down. It writes a string in the older form under "session" in the "session_manager" prefs, starts MobileActivity, and asserts that the activity is not finishing. It also asserts that sessionManager.sessionInfo has ownerId "1001" and that the drawer layout is present.